The test support code sets up the New cases screen in two places. Each place stores the logged-in user, stubs the admin-created-transaction reply and launches the screen. The two copies have already diverged: only one of them stops waiting when a toast appears. One shared way to open the screen is wanted, so tests cannot drift apart.

Right now openCase in FormTestSupport stores user 7 "ravi" and stubs APIGetAllAdminCreatedTransaction.php with the formatted CASE. It then builds NewCases and waits only until list_my_cases has an adapter. NewCasesTest has its own private open(String) that does the same steps. Its wait also ends when ShadowToast has a latest toast, which is what its noCaseIsSaid test needs, because an empty response gives a toast and no adapter. Keeping two copies is how they came apart.

I'll move the NewCasesTest version into FormTestSupport as a protected helper that takes the raw cases string. openCase will call it with String.format(CASE, type). That means openCase also gets the toast exit from the wait, which is harmless because it clicks row 0 right after. The NewCasesTest calls switch to the helper, and its now-unused Robolectric import goes. The existing tests should still pin down three things: the userid query parameter, the unknown-type click opening nothing, and the "No new case available" toast with a null adapter.